The phone-number entry screen still builds its error dialog and its progress dialog field with the dialog library's terse, unclear builder types and one-letter calls such as F, g, H, y and a. It also reaches for keyboard and country helpers in an older utils class. That makes the screen hard to read and maintain, and it is out of step with sibling login screens. I want it to use the library's readable dialog API and the shared Android support helpers, with the same behaviour as today. That covers the same title, message, centring, OK button, VPN-to-Wi-Fi action, default country and delayed keyboard.

Today the fragment keeps its progress dialog in a field typed as e.a.a.f_2. It builds the backend error dialog through e.a.a.f_2.d_2, calling F for the title, g for the message, H and i with e.a.a.e_2.CENTER for gravity, z with R.string.OK, y for the positive callback and a to build. The meaning of those names is unclear from reading them alone. Separately, createDefaultCountry and focusEditText call AppUtils from com.vallevia.fishbowl.utils for the country code and for raising the keyboard. The sibling verification, email and bowl-setup screens are moving the same way, so leaving this one behind keeps two vocabularies alive for one library.

The fix is a straight rename onto the readable API. I will use MaterialDialog.Builder, with title, content, titleGravity and contentGravity set to GravityEnum.CENTER, positiveText(R.string.OK), onPositive, and build().show(). The field becomes MaterialDialog. I prefer this over wrapping the calls in a local helper or moving them into DialogUtils. The other screens call the builder directly too, and a helper would hide the same setup behind yet another name. The callback body stays as is: pressing OK on the CLOUD_FLARE_VPN_ERROR type still sends the user to Wi-Fi settings.

For utilities I switch the import to app.support.AndroidUtils. createDefaultCountry keeps its null-context guard and still falls back to "US". It still upper-cases the result and still defaults the dial code to 1 when the lookup returns 0. focusEditText keeps the 1000L delay but calls showSoftKeyboardCompat instead of showKeyboard. I need to confirm that AndroidUtils.getCountryCode returns the same kind of value as the old helper. I also need to confirm that showSoftKeyboardCompat behaves like showKeyboard, so the default country and the keyboard timing don't drift.

Beyond this screen, progressDialog is probably assigned from ProgressDialogs somewhere in the fragment. That factory's return type probably has to be MaterialDialog for the field change to compile, so it still needs a look. Anything else in the fragment that calls methods on the dialog, such as dismiss or isShowing, should keep working, but I will check it. The same migration is happening in the verification, email and bowl-setup fragments, and I'll keep those consistent.

A test should pin down several things. The error dialog shows the error type's title and the message, both centred, with an OK positive button. Pressing OK on the VPN error type opens Wi-Fi settings, and other types only dismiss the dialog. The default country is "US" when there is no context. The keyboard request still happens after the one-second delay.